When a player caught in Gold Experience's finisher disconnects while being held, they come back stuck floating: gravity stays off on their character after they rejoin, and it never recovers. The same probably applies to the Gold Experience user if they leave mid-finisher. Anyone who leaves during the finisher should return with the gravity and AI state they had before it started. Right now they keep a broken movement state that only an admin could clear.

GoldExperienceFinisherManager keeps running finishers in ACTIVE, keyed by UUID. When a finisher ends, the owner gets their saved ownerNoGravity back and the victim is passed to restore with victimNoGravity and victimNoAi. Each of those steps only runs if the entity can be looked up. A victim who has logged out is not in the world, so the restore is skipped, and the saved flags are lost when the finisher is dropped. The entity's own saved state still has noGravity set, so it comes back with it. I could try catching the logout itself, but the manager already handles the "entity is missing" case at the point of ending. It is simpler to record the finisher under the missing UUID in a second map, PENDING_RESTORE. Each server tick then looks up those UUIDs with findLiving and applies the saved values once the entity shows up again. I do this before the ACTIVE loop. This also covers an owner who leaves, or a mob that is unloaded rather than a player.

The same Finisher can sit in the pending map under both UUIDs. So restorePending removes the entry and checks whether the returning UUID is the owner's, to choose which saved flags apply. The test should put a low-health Star Platinum victim in front of a Gold Experience player and hold G for 10 ticks. It should confirm the victim is active in the finisher and has no gravity, then remove them from the player list and place a fresh ServerPlayer with the same profile. After a couple of ticks, it should assert that gravity is back on.